State in the app is held in two ways. Some code uses the project's own MutableValue holder and some uses Compose's MutableState. Some code already casts one to the other, for example `editing as MutableState<Any?>` next to `MutableValue(result)`. This makes the code harder to follow. It also risks state that is never read through the Compose snapshot system. State held in a MutableValue, such as the task sheet's pickers, the summary content's inputs and the memos page fields, should become standard Compose mutable state. It should keep the same behaviour: the same recomposition on change and the same remembered values across recompositions.

Right now ScreenContent wraps `result` and `screenState.value` in new MutableValue objects before passing them to IssueSummaryContent. It passes `editing` and `sheet` as MutableState<Any?>, so one call already mixes both kinds of holder. In TaskSheet, the `remembered` helper stores a MutableValue through `composer.P()` and `composer.l0`, using `ny.a` as the empty marker. The task-keyed state is rebuilt as a MutableValue whenever `composer.f(task)` reports a change. The date, time and reminder flags are MutableValues that start at false.

I want one holder type throughout, and Compose's mutableStateOf is the obvious choice. Its MutableState type is already imported in some places, and the other Kotlin and Java callers are moving to mutableStateOf with the structural-equality policy. In Kotlin I write `mutableStateOf<Any?>(…)` so the type is MutableState<Any?>. That matches the casts already in this file and fits parameters typed MutableState<Any?>. It also keeps a Boolean `false` from narrowing the state to MutableState<Boolean>. The remembering logic stays as it is: same sentinel check, same slot calls, same reset when the task changes. Only the stored object and the casts change. I need to update `remembered`'s return type and the casts from `P()`. IssueSummaryContent's parameters probably need to accept MutableState too, so I should check its signature. Any other MutableValue users in the project need a look as well.

One edge case is equality. With the default structural policy, setting an equal value does not invalidate readers. MutableValue may have behaved differently, so I need to confirm that nothing depends on a write of the same value forcing a recomposition. For tests, a click that changes a MutableState should recompose what is shown. The task sheet's flags should survive recomposition and reset when a different task is passed.